The generated data-binding implementation classes override their base-class hooks under short, opaque names like l(), r(), F(), w() and A(), and their own full-rebind method is called markAllDirty. This makes them hard to read and to match with the standard data-binding lifecycle. They should use the standard method names, so that the overrides and calls line up with the library and stay maintainable.

Right now UninstallTimeBindingImpl calls markAllDirty() from its constructor, and markAllDirty sets dirtyFlags to 0x2L and then calls A(). It overrides l() to only clear the flags and overrides r() to report whether any flag is still set. It has F(variableId, variable), which accepts only id 4, and w(...), which always returns false. By what they do, these are executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind, and markAllDirty is invalidateAll. Since the overrides carry @Override, their names have to match the base class. That probably means the base class and the other binding classes (KeywordSheet, Login, VideoDialog, MessageDialog and likely more) need the same renames together, or nothing compiles.

I am renaming only and leaving the behaviour alone. The 0x2L bit stays, the lock around dirtyFlags stays, and so does the id-4 check in setVariable. Comments that name l() need the new name too. Callers of markAllDirty elsewhere in the project still need a look. A test should check that hasPendingBindings() is true right after construction and false once executeBindings() runs, and that setVariable returns false for any id other than 4.